In the task 23 choice dialog, an option's highlight can disagree with its selected state. Selection is tracked per position, but the blue or gray styling follows a separate flag on each option. So a tapped option can stay gray, or an unselected one can look selected. A recycled row whose flag is neither value can also keep stale styling from another item. The highlight should always match what is selected.

In onBindViewHolder the holder's bind call already gets `selectedPositions.contains(position)`. The background, padding and text colors are then chosen from the bean's `getIsChosen()`. The value "1" gives the blue drawable and blue text. The value "0" gives the gray drawable and gray text. Any other value sets nothing, so a recycled view keeps whatever look the last bound item left on it. These are two sources of truth, and nothing guarantees that isChosen is updated when selectedPositions changes. That is probably why the look drifts from the real selection.

I'll drive the styling from `selectedPositions.contains(position)`, the same value passed to bind, and turn the "0" branch into a plain else. Every bind then sets the look fully, which also fixes the recycling case. I won't go the other way and keep isChosen in sync with the set on every tap. That leaves two states to maintain, and the third-value gap stays open. Code elsewhere that still reads or writes isChosen needs a look, but it no longer affects this rendering. A test should check that an option is blue exactly when its position is in selectedPositions, whatever its isChosen says. It should also check that a row rebound from selected to unselected turns gray.